The progress report tests run on Robolectric's default small screen, so they cannot tell whether the notes list and the category picker actually get space on the tablet-sized layout the app targets. They should run at tablet dimensions and fail if those views collapse to zero height.

ProgressReportActivityTest drives the handover dialog, clicks noButton, and then waits on lvList until the "Enjoyed the garden walk after lunch" entry appears and checks that "Updated By : Alex Morgan" is there. That only checks the list's text content. A ListView can hold adapter data and still be laid out at zero height, for example when the note controls above it take up the screen. The test already checks that noButton's height is above zero so the placeholders do not squeeze it out. The list has no such guard. On the default Robolectric screen the result also says little about the real tablet layout.

I'll set the class-level qualifiers to w1280dp-h800dp. Then right after finding lvList I'll assert that its height is above zero, so a list pushed below the note's controls still has to get real space. NightCheckRoundsActivityTest builds the same ProgressReportActivity, so it gets the same screen qualifier and a height check on spinCategory after the category turns to "Night Check".